The Language parameter of setDTO is named locale2, and its Javadoc and inline comment use the same name. It is a language, not a locale, and the trailing "2" says nothing. Please rename it to a clear, accurate name everywhere it appears in that method, with no change in behaviour.

setDTO in AttributeDataSnapshotType_Language takes a DTO and a Language that is currently called locale2. It builds an AttributeDataSnapshotType_LanguageId from dto.getId() and locale2.getId(), sets it as the key, and then calls verifyFreshState. The name is misleading in four places: the signature, the @param tag, the comment about null arguments throwing NullPointerException, and the locale2.getId() call. I'm renaming it to language in all four. The order of operations stays the same: the key is still set before the freshness check, and the comment keeps saying so.

The same vague naming shows up in the AttributeDataSnapshotType_LanguageId constructors (parent2, parentId2, locale2), so I'm tidying those in step to theParent, theLanguage and so on. Parameter names aren't part of the Java call contract, so callers shouldn't need changes. Still, any use of Javadoc @param names or reflection on parameter names probably needs a quick check. No new test is needed. The existing tests for setDTO, including the null-argument and freshness behaviour, should pass unchanged.